When a bond tier raises Sotheby's buying price, selling him a stack can pay out more than his remaining purse holds. For example, at the 800 bond tier, selling 600 glass bottles at 7 each should stop once his 3600 purse is nearly empty. The sale should be capped so the payout never exceeds the remaining purse.

Today the sell path sets the number of units from SothebyMarket.affordable(year, today, good, purseLeft, wanted), removes that many items, and pays taken * unit. The limit from affordable probably assumes the base price, not the bonded unit price, so when a bond tier raises unit the product can go past purseLeft. The existing comment only warns about int overflow and doesn't catch this. I'll clamp units to purseLeft / unit right after the affordable call, guarded by unit > 0 so a zero price doesn't divide by zero. If the clamp reaches zero, the existing units <= 0 check returns false before any items are removed. Clamping here, before removeItems, means items are never taken and left unpaid. Since taken is at most units, paid stays within purseLeft, and that also bounds the product against overflow, so I'll update the comment to say this. Whether affordable itself should know the bonded price still needs a look. The test should set affinity 800, give 600 bottles, press "all", and expect 514 bottles for 3598.